The timing interstitial flow's Facebook Audience Network listener no longer builds. Its ad configuration, logging helper and message builder have moved or changed shape, and the load callback it reports to has changed too. The FAN listener, like its AdMob and AppLovin MAX siblings, must build against these types again while behaving the same way: schedule the show after the loading delay once an ad loads, and tell the load callback about an error exactly once while the check is active.

Today TimingFanLoadListener imports AdConfig and AdLogHelper from app.config and app.logging. On load it passes config.delay to InterstitialManager.showInterstitial. On error it logs through MessageBuilder.newBuilder and calls callback.onFailed, guarded by errorReported so that only one report goes out. Those types now live elsewhere: AdConfig is in adsmodel and AdLogHelper is in logging. The builder's entry point is create, and the callback's reporting method is onLoaded. So I update the imports and the calls. The scheduling argument becomes config.adsType. That field name is unclear for a delay, so I need to confirm that this AdConfig field is what showInterstitial expects as its delay argument. I should also check in the callback interface that onLoaded is the right hook for ending the load stage on error, and not only for success. I reword the class comment to say "the loading delay" so it no longer names a field that has gone.

The errorReported logic stays as it is. It is set only while activeCheck.isActive() holds, so errors that arrive while inactive neither report nor use up the one report. The AdMob and MAX listeners need the same edits; in MAX, the load-failure and display-failure paths share one flag. A test should check three things: an active error calls the callback once even if errors repeat; an inactive error does not block a later active report; and a successful load passes the configured value to showInterstitial.